ActivityFragment's empty-history and no-search-result paths still submit kotlin.collections.EmptyList.INSTANCE to the adapter. The rest of the project uses its own names for these Kotlin runtime pieces, so this reference probably does not resolve. Both paths should use the empty-list constant the other code uses, so the fragment builds and behaves as before.

Right now showEmptyHistoryMessage and showNoSearchResultMessage each call adapter.submitItems with kotlin.collections.EmptyList.INSTANCE and a Runnable that looks up the list_activity RecyclerView. Elsewhere the project has moved off the kotlin.* names. WatchlistRatesMapper and RecentActivityFragment take their empty list from r0.n.i.y, r0.m.a replaces Unit.INSTANCE, and r0.s.c.j does the null checks. This fragment is one of the places left behind, so its reference probably breaks the build.

I'll pass r0.n.i.y in both calls. Its name is unclear, but it is the constant the sibling code already relies on. Collections.emptyList() or a fresh ArrayList would also give an empty list. They would diverge from the neighbours, though, and could behave differently if submitItems compares or diffs lists. The Runnable bodies stay untouched. Other kotlin.* references in this file and across the project still need a look. A test should check that both methods submit an empty list, that their callbacks still run against the RecyclerView, and that the module compiles.